When the app adds a new repair category, the upload request does not identify who is making it. The argument built for a new category carries no user, so the request does not go out with the logged-in user's id and token the way other uploads do, and the server cannot tie the new category to an account. The request for a new category should carry the current user's id and token. A job test should also guard this, because no existing page sends a new category.

Both constructors of UploadMalCategoryArg in MalCategoryServerInterface are currently empty. The one that takes an id does nothing with it, and the one that takes a MalCategoryBean throws the bean away, so mMalCategoryBean stays null. Nothing assigns mUser, yet getUser() is what the request building probably reads to fill in the user id and token. That explains why a new-category upload leaves out the caller's identity.

I'll load the stored user through MMKVHelper.getUserBean(UserBean.class) in both constructors, and keep the bean in the second one. I could instead have the caller pass the user in. But both constructors already stand alone, and the app keeps the logged-in user in MMKV, so reading it there keeps every caller as it is. One edge case is an arg built before anyone logs in. It will probably hold a null or empty user, and I still need to check how request building treats that.

No page sends a new category yet, so the test has to drive the request directly. In RepairReportsJobsTest I'll log in to main, then build UploadMalCategory.newAdditionInstance with Locale.ENGLISH and an UploadMalCategoryArg("1"), and read its getHttpRequestArgs(). It will assert that the arguments at index 1 and 2 equal the user id and token of AppConfiguration's login bean. This ties the test to that argument order, which is worth confirming. It also assumes the MMKV-stored user matches the login bean after logInToMain().